In the daily forecast list, the night column shows the daytime picture for its condition. For conditions that have separate day and night artwork, such as "hot" (icon 30), the night slot shows a sunny image instead of the clear-night one. Users then see the same daytime art in both columns, and the night forecast is harder to read at a glance. The night column should show the night version of its condition's picture whenever one exists.

In DailyAdapter the night icon is bound with WeatherMapper.getAnimatedIcon(model.getNightIcon(), true). The icon code itself is the right one: it comes from the night part of the forecast. The trouble is the boolean. Going by the symptom, that flag probably selects the daytime variant when true, so the night column resolves to the day drawable. This only shows for codes that map to two different pictures. Codes with a single picture look right either way, which is probably why it went unnoticed.

The fix belongs at the call site: pass false for the night icon. Changing the mapper's meaning of the flag would affect every other caller, and those still need a look before anything there is touched. The day icon binding just above should keep asking for the day variant. I want to confirm that its flag is the opposite of the night one, but I am not changing it here.

For the test I reuse the existing 25-day fixture for location 1034 in the activity test. I wait until the recycler has all 25 items and more than one child view. I then rewrite the first Night icon in the JSON to 30, a code with both day and night art. I push the parsed dailyForecasts into the adapter with setItems and idle the main looper. Finally I assert that the first row's img_night_icon drawable was created from animated_pack_3_clear_night. That pins the exact resource rather than only "some drawable is set". The test needs ImageView and DailyAdapter imported so it can cast the adapter and read the view.